The animated balance display in the coin widget screen no longer matches its activity. It reads a binding view that the layout no longer uses for the balance. It also computes the displayed amount differently from how the activity sets the initial balance text. The counter should update the same balance view the activity writes to, using the same conversion, so both values agree.

AnimatedTextCollector takes each emitted progress value. When the view is empty, it sets the text directly to progress divided by the exchange config's coinRate(). Otherwise it animates from the current number to a target from AnimationValues.targetFor. It reads activity.viewBinding.amountView. The activity, however, writes its balance into viewBinding.balanceText, dividing by CompositeTaskManager.localTaskManager.progress. The collector probably touches a different view and uses a different rate, so the direct-set path and the animated path can disagree with the activity.

I point the collector at balanceText. The empty-text branch uses the same divisor the activity uses, and the target comes from CompositeTaskManager.toAnimValue(progress.toFloat()). That lets me drop the AnimationValues import. viewBinding is now a public val on the activity, so the collector can reach it. The integer division in the empty branch stays as it is. A zero divisor still needs a look. A test should check that empty text gets the converted value with no animation, and that a later emit animates over 400ms toward the toAnimValue result.